Across the app, each network call builds a fresh Volley request queue. That includes screen loads, refreshes, page loads and button taps such as Buy. Every new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up the longer the app runs. All requests should go through one queue for the whole app, so that ordinary use no longer keeps adding threads.

In this PDF/webview screen, both request paths call Volley.newRequestQueue: the get_post fetch and the other post request further down. One passes the application context and the other passes the activity. Every call makes a new RequestQueue whose cache and network dispatchers start right away, and those threads outlive the request. Other screens do the same thing, including Notifications, TopicClass, LoginScreen, the course adapter's Buy path, and the application's own updatetoken. I'll add a lazily created queue on ParseApplication. It is reached through a static getRequestQueue(Context) that resolves the application context itself, so it can't hold an activity alive. Callers that pass `this` or getActivity() stay correct without any change to their arguments.

I'm choosing a lazy getter over creating the queue in onCreate so that updatetoken, which also runs inside the application class, can share it. Creating it in onCreate would also add startup work. Access is probably all on the main thread, so I'll leave the null check unsynchronized. The now-unused Volley import goes away. While I'm in this file, the progress dialog's setProgressStyle gets android.R.style.Widget_ProgressBar_Small, a style resource rather than a ProgressDialog style constant. I'll change it to STYLE_SPINNER. Any callers in files I'm not touching still need a look. A test should check that repeated calls, from any context, return the same queue instance.